In the memory game, tapping Pause and then Verder while the preview tiles are still shown wrongly starts the clock, or breaks it, before the tiles are covered. Memorising time should never count, so the clock must still read 03:00 until the preview ends. Tests should also cover two more cases: leaving the screen with an unmatched pair open and coming back, after which the pair still closes and the clock keeps running; and time running out, which must open the score-saving dialog.

When the pause button resumes the game, GameActivity always posts mRefreshTime after 1000 ms and moves mStartTime forward by the paused span. During the preview mStartTime has not been set yet, so it is probably still 0. After a resume it becomes a small value, and the refresh loop starts computing elapsed time from nonsense. When the preview ends, it sets mStartTime and posts mRefreshTime again, so two refresh loops probably run at once. I will add an mIsPreview flag, document that mStartTime stays 0 until the clock starts, and only post the refresh and shift mStartTime when mStartTime != 0. I prefer checking mStartTime over a separate state check because the preview-end handler already sets it, and it leaves a single point where the clock starts.

In GameTest, the pause test now taps Pause, idles 1000 ms, taps Verder, idles 1200 ms, and asserts "Tijd: 03:00". It then idles 3000 ms, so the total still matches the earlier 5200 ms and the rest of the test keeps working. The pair test calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry between the third tap and idle(1000). That pins down that the pending close survives the lifecycle and that the time still matches 02:48 or 02:49. The time-up test also checks that the next started activity is DialogSaveScoreActivity, not just that the game is finishing.